The protected TLS callback hooks on the CAdES signer base class have names that don't match what they do. `onStarted` fires on TLS shutdown. `onOptionBytes` reports an established connection. `onOptionFlags` reports the handshake. `onOptionChanged` reports that a client certificate is needed. Anyone who subclasses the signer or reads the relay methods has to trace each hook to its `fire…` call to learn what it means.

Please give these hooks names that say which TLS event they report, consistently across the base class, the signing engine and the verifier. Behaviour must not change.

In the signing engine there are four protected overrides: `onStarted(host)`, `onOptionBytes(host, version, ciphersuite, connectionId, abort)`, `onOptionFlags(host, abort)` and `onOptionChanged(host, caNames)`. Each one checks `this.events` for null and then calls `fireTLSShutdown`, `fireTLSEstablished`, `fireTLSHandshake` or `fireTLSCertNeeded`. The cert-needed override also copies the engine's certificates into the chain validator's known certificates. The package-private relays call these hooks: `forwardTLSEstablished`, `relayTLSEstablished`, `forwardTLSHandshake`, `relayTLSHandshake`, `forwardTLSCertNeeded`, `relayTLSCertNeeded`, `reportTLSShutdownRelay` and `reportTLSShutdownAlt`. The relays already use TLS vocabulary, but the hooks they call do not. That mismatch is the problem.

The fix is a pure rename, done so each name states the event. The hooks become `reportTLSShutdown`, `reportTLSEstablished`, `reportTLSHandshake` and `reportTLSCertNeeded`. I'm using a `report` prefix because `reportTLSShutdownRelay` and `reportTLSShutdownAlt` already exist, so these names fit in beside them. I considered mirroring the listener's `fire…` names, but those belong to the events object, and reusing them for the hook would blur who is dispatching to whom. I'm keeping the signatures, including the `boolean[] abort` out-parameter, exactly as they are. Only the names change.

Because the hooks are declared as empty protected methods in `CadesSigner` and overridden with `@Override`, the base class, this engine and `CAdESVerifier` all have to change together. If the base is renamed without updating a subclass, `@Override` stops compilation, which is helpful. The real risk runs the other way: a subclass that overrides one of these hooks without `@Override` would still compile after the base rename, but its override would silently stop being called. I still need to search the project for any other subclass of `CadesSigner`, and for any other caller of these hooks, and rename those too. While in the verifier, I'll also rename its `onOptionBytesAlt` to `forwardTLSEstablishedAlt` to match its sibling `forwardTLSHandshakeAlt`. That means updating `VerifierTLSEstablishedForwarder`, which calls it. Its `forwardCertNeeded` needs to call the renamed cert-needed hook as well.

The Javadoc on the cert-needed override currently says it "passes the option change on". That wording came from the old name and will be wrong afterwards, so I'll reword it to say that it fires TLSCertNeeded and then copies the engine certificates into the validator. The body is untouched: the null check on `events`, the loop over certificates and the count variable all stay as they are.

I'm not expecting edge cases in behaviour. The null guard on the listener stays. Callers may set the abort array, and it is still passed through by reference. Any external code that subclasses the signer and overrides the old protected names will break at compile time if it uses `@Override`, and will lose its override silently if it doesn't. Since the task asks for names that read correctly, that break is intended, and it's worth noting for whoever depends on these classes.

For tests, I'd use a subclass or a listener that records events. Driving each relay (for example `forwardTLSEstablished`, `relayTLSHandshake`, `reportTLSShutdownAlt` and `relayTLSCertNeeded`) should produce exactly one matching `fire…` call with unchanged arguments, and a value set in `abort` should be visible to the caller. A cert-needed case should confirm that the engine's certificates still reach the chain validator. The same checks should run against the verifier, including the `VerifierTLSEstablishedForwarder` path.